The test Javadocs label themselves with scenario codes such as C3, C4, C5, B1 and B2. These codes mean nothing to a reader who doesn't have the list they come from. The comments should describe what each test covers in plain words and point to other tests by class name, so they stay readable on their own.

The class comment on OrderHuishouTest reads "C4 recycling orders list, C5 recycling order detail". The Javadoc on its private book() helper says the booking is done "as in C3". AddressTest uses B1 and B2 in the same way, in its class comment and in the comment on cityWithoutDistricts. These labels seem to come from some external scenario list. A reader who only has the code can't resolve them, and they will go stale if that list is renumbered.

I'll remove the codes and keep the descriptive text. Where a code points at another test, I'll name the test class instead. C3 becomes YuyueTest, which already holds the booking form tests and is referenced elsewhere as the place address picking is tested. This is comment-only work, so there is no behavior to test. The other test classes probably use the same codes and still need a look, so I don't leave half the suite labeled.